The resolve listener in NsdDiscoveryClient has the same queue-advancing logic copied into both its success and failure callbacks. Each copy drops queued entries with the resolved name and starts resolving the next one. Behaviour is fine, but the two copies can drift apart when one is edited. I want a single source of this logic with behaviour unchanged.

Today onServiceResolved invokes onFound and then, still under lock, removes every entry in foundServices whose serviceName matches and calls nsdManager.resolveService on the first remaining entry if the queue is non-empty. onResolveFailed does the same removal and advance, just without the callback. The explanatory comment sits only on the success path, so anyone reading the failure path has to infer why it removes by name.

I'll pull the remove-and-advance steps into one private helper on the listener and call it from both callbacks. Each caller already holds the lock, so the helper doesn't take it again. It passes this as the listener, so the next resolve still goes through the same object. I'm moving the comment onto the helper so it covers both paths. The order of onFound before the removal stays as it is. A test should check that after either a successful or failed resolve, duplicates by name are dropped and the next distinct service is resolved exactly once.